AndroidP2PClient still reaches the user config through the getUserConfig() function and imports P2PModel from the p2p.model package. The support layer now exposes the user config as a userConfig property, and P2PModel lives under media.model. The client needs to follow both so the module compiles again, and the 1003 command must keep sending the configured user id as before.

Today AndroidP2PClient imports getUserConfig from the support package and P2PModel from p2p.model. In the cmd 1003 branch it sets quest.mValue to 1003 and fills mValueStrSub from getUserConfig().userId, ignoring the userId argument. It then queues the request with putMsgFirst and returns before the subCmd handling and serialization, so mValueStr stays unset. The support layer is moving from getter functions to properties. The sibling p2pRequest helpers switch to userConfig and koin, and the wifi service switches to mainScope, so the getUserConfig reference here will probably stop resolving. P2PModel has also moved to the media.model package.

Both fixes are mechanical. I swap the import to com.galnolor.esiotkit.support.userConfig, read userConfig.userId in the 1003 branch, and update that comment. I repoint the P2PModel import to media.model. The behaviour has to stay exactly the same. The branch still takes the configured user id rather than the argument, and it still skips serialization. I'm not redesigning which id it uses. A test should confirm that a 1003 request carries userConfig.userId in mValueStrSub, leaves mValueStr empty, and is queued first. Other call sites of getUserConfig and of the old P2PModel path still need a check.